Result handling in ConnectSEMPData compares the service code against bare numbers (1283, 1284, 1542, 28676, 28681) to decide which failed calls skip the default error dialog. The list of exempt services should be readable and tied to the named interface definitions, so it cannot quietly drift from them.

Right now, when SUCCESS_YN is anything other than "Y", the code calls showDefaultErrorDialog unless getServiceCode() matches one of five literal numbers. Those services go to onSempResultListener with isSuccess false, so their callers handle the failure themselves. Nothing in the check says which services these are, and a reader has to look each number up. InterfaceList already has named IDs, and other places in the code compare against InterfaceList...ID. I plan to use PUT_CART_LIST, DEL_CART_MODEL_LIST, PUT_RESELLER_PO, PUT_SALES_REPORT and DEL_SALES_REPORT. This only makes sense if each constant equals the literal it replaces, so I still need to confirm each pairing against InterfaceList.

The behaviour must stay exactly the same. There is no new exemption, and the logic stays a chain of != conditions. I am keeping the inline chain and not moving the codes into a set, because that keeps the change to a plain rename. The same kind of cleanup is probably going on in StockStatusActivity and SearchActivity. A test should check that a failed response for each of the five services reaches the listener with isSuccess false. It should also check that a failed response for any other service still opens the default dialog.